When a horizontal list reverses direction mid-scroll, the scroll event reported for the stretch before the turn is labelled with the wrong direction. A rightward-moving delta (dx > 0) should be reported as scroll_left, the same label it would get when the list comes to rest. Analytics currently mislabel these reversals.

In the scroll listener of BpDataObserver, a reversal is detected by comparing lastDx with the current dx. Each of the two reversal branches gathers the pending tags with a non-zero timestamp and reports the way scrolled until then. The problem is that the conditions are crossed. A turn from positive to negative dx lands in the branch meant for the opposite turn, so it reports the direction the list is about to move in, not the one it moved in. Coming to rest already labels dx > 0 as scroll_left, and a reversal should match that. The branch bodies look right, so I only swap the two conditions and leave the bodies and the reporting calls as they are.

The test should set idleThresholdMillis to 0 so the short scroll counts. It then scrolls +10 and then -10 horizontally, followed by the existing vertical scroll, layout pass and idle. It should expect scroll_left and then scroll_up, with the item spms now read from the second event. Afterwards it restores the threshold to 500.